On the record-your-ringtone screen, leaving mid-recording or mid-playback and coming back leaves the controls stuck. The screen gives up the recorder and player when it goes to the background, but the record and play buttons still act as if a session were running, so the next tap fails. After returning, the next tap on either button should just put that control back in its idle state, with "Start recording" and "Play", and not touch anything already released.

As I read the screen, each tap on the record image and the play button flips a state flag and then starts or stops `mRecorder` or `mPlayer`. Pausing the activity probably releases both objects and drops the references, but the flags and button text stay as they were. So if recording or playback was active when the user left, the first tap after resume takes the "stop" branch and calls stop on an object that is null or already released. That throws, or puts the controls out of step. I still need to check the exact pause handling in `AudioRecordTest`. My plan is to make the stop paths notice that the recorder or player is gone and, in that case, only reset the flag and the text. I could reset everything inside onPause, but then the user's first tap after returning would start a new session straight away. Tying the reset to the tap keeps the toggle logic in one place and gives the behaviour the task asks for.

The existing phone-state test already drives record and play and checks `mPlayer` reaches STARTED. I will keep that flow, but first tap play once more and check the text goes back to "Play". To pin the fix, I will keep the `ActivityController` so I can call pause().resume(). Then I tap record, leave and return, tap again, and expect the label to read "Start recording". I do the same for play, expecting "Play". The test must not crash on the released objects.